The SRS codes 900913 and 4326 are written as bare magic numbers throughout the map code. This makes the projection and layer checks hard to read and easy to mistype. They should be named once and referred to the same way everywhere, so the intent is clear.

Right now `MapTypeControl.getListLayerTypes` compares `UrlBuilder.currentSrs` against the literal 900913 to decide whether to offer five layer types or two. Only a nearby comment says that this number means spherical mercator. The same literal, along with 4326, is repeated in many places: the `MercatorProjection` conversions, `GeoPoint.reproject` and `formatCoordinates`, `Projection`, `TileUtils`, `ScaleControl`, and the activity's `setCoordinateSystem` call. A typo in any of them would silently take the wrong branch.

I'll put both codes in one constants holder in the cache package, `SrsCodes`, with the fields `SRS_WEB_MERCATOR` and `SRS_WGS84`. Each file outside the cache package imports it, and every literal gets replaced. I'm choosing this over adding constants to `UrlBuilder` so the codes are not tied to URL building. The values must stay exactly 900913 and 4326. If they changed, `currentSrs` set elsewhere would no longer match.

Behaviour should stay the same. A test should check that under 900913 the layer list is still {0,1,2,3,4}, and that under any other SRS it is {0,1}.